The paging lists each switch their "load more" footer on and off through a different method name, such as stopLoadMore, hideLoadMore, finishLoadMore, resetLoadMore, completeLoad or showLoadMore, even where they mean the same thing. I want one clear way to turn load-more off and one to turn it back on, so every paging screen reads and behaves the same.

Every paging fragment except AdListFragment and AppCategoryFragment does the same thing after a load. An empty page or an error turns load-more off and leaves page unchanged. A non-empty page turns it back on and advances page. Yet the calls are scattered across stopLoadMore/hideLoadMore for "off" and finishLoadMore/resetLoadMore/completeLoad/showLoadMore for "on", so nobody can tell whether they really differ. I'm collapsing them into disableLoadMore and enableLoadMore. This is a one-to-one rename, including AppCategoryFragment.onAction and PointRankActivity.onLoadFailed, so no screen should change its off/on sequence. Renaming the old methods in place would leave the names misleading, so I replace them outright and update every caller, including files beyond these.

In FeaturedListFragment.onCreateView I drop the initListView() call and give the list to the adapter through setListView instead of setupBanner. I still need to check that the banner setup still happens somewhere once those calls are gone. In SubjectFragment, an empty result with an empty adapter should show the no-data view (state 5), so it needs a noDataView lookup. Tests should pin down three things: an empty page disables load-more and leaves page unchanged, a non-empty page enables it and increments page, and an error disables it.